The generated binding classes, RootLayoutBinding and its siblings for the hashtag, game name, video trimmer and game item layouts, are written against opaque types and methods such as m5.c_2, m5.g_2.q, o5.a_2 and single-letter overrides like o(), m(), h(), r() and t(). Nobody can tell what they do or match them to the standard AndroidX data binding API. They should be written against the real androidx.databinding types and method names, so the code reads like ordinary data binding and stays maintainable. Behaviour must stay exactly as it is.

Today RootLayoutBinding takes an m5.c_2 component, maps a single binding slot (the root ConstraintLayout) through m5.g_2.q, clears the root's tag, and tags the root view with o5.a_2.dataBinding. It then calls o(), which sets mDirtyFlags to 1 and calls t(). The override m() reports pending work while the flags are non-zero, h() clears them, and r() always returns false because nothing is observed. These names map cleanly onto ViewDataBinding: the component is DataBindingComponent, the mapping call is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request becomes requestRebind.

The one override that needs care is the field-change callback. The existing r has the signature (int localFieldId, int fieldId, Object object). The AndroidX onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than just renaming the method. Otherwise the @Override will not compile. The body ignores every argument, so the reorder changes no behaviour.

ViewDataBinding also declares an abstract setVariable. These layouts declare no variables, so I add an override that returns false. I keep the slot count of 1, the setTag(null) on the root, and the dirty-flag values as they are. I do the same edit across the sibling binding classes, HashtagBindingImpl, GameNameBindingImpl, VideoTrimmerBinding and GameItemBinding, so they all compile against one base. The base classes, such as RootLayoutBaseBinding, probably need to extend ViewDataBinding with matching constructors, and that still needs checking. A test should inflate the layout and check three things: the root view's dataBinding tag returns the binding, hasPendingBindings is true before executePendingBindings and false after it, and setVariable returns false.